BattleScreen has collected several names for the same thing. The current phase, the acting side, the selected skill and item, the enemy actor and dirty-rect marking can each be reached through two or three accessors. Callers such as the digit display use whichever name they picked up, so reading them means tracing each name back to the same field. I want each of these to have a single name, with every caller using it and the extra names gone. Battle behaviour, including animation and repaint, must not change.

Right now the DigitDisplay constructor reads the phase through getPhase and the side through getLeaderLevel. In BattleScreen, getPhase just returns selectedAction and getLeaderLevel forwards to getActingSide. The phase 1 branch gets the skill id from getCurrentBattle, a pass-through to getSelectedSkill. The phase 3 branch uses getStatus, which wraps getSelectedItem. The enemy branch uses getEnemyGroup, which forwards to getEnemyActor. The two repaint sites, one in the animation update after the bounds swap and one in the per-character layout loop, call clampRect on their rectangles. None of these aliases does any work of its own, and Font2 and GameScreen2 use yet other names for the same things.

I'm moving DigitDisplay onto the primary accessors: getCommandType for the phase, getActingSide, getSelectedSkill, getSelectedItem, getEnemyActor, and markDirty for repaint. Then the aliases can be deleted from BattleScreen rather than kept as forwarders. I could instead keep the aliases and mark them deprecated, but that still leaves two names for every reader to resolve. Font2 and GameScreen2 need the same treatment, and any remaining caller of the removed names has to be found before deleting them, or the build breaks. The one thing I need to confirm is that clampRect really forwards to markDirty and doesn't clamp the rectangle itself. If it does more, the switch changes which area gets repainted.

The branch conditions stay exactly as they are: phase 1 or phase 3 with side 0, and side 1. A test should walk each constructor branch and check that the same tier or animate decision results. It should also check that the dirty rectangles marked during animation and layout are unchanged.